Several local variables in the account manager have names that hide what they hold: `_uid`, `theFile`, `encrypt` and `temp`. Anyone reading the legacy-preferences migration, the pick-the-newest-cache logic or the encrypted file read and write has to work out what each one is from context. The names should say what the values are: the uid from the old preferences, the most recently modified cache file, the encrypted text, and the decrypted JSON. This is a readability cleanup only. How accounts are loaded, chosen, saved and read must not change.

The account loading code reads an int named `_uid` from the "SAVED_USER_INFO" shared preferences. If it is positive, it replaces the saved `UserInfo` when that object is null or has a different uid, and then fills in name, password and telephone. The leading underscore says nothing. The comment beside it already calls this "the legacy uid", so I am renaming the variable `legacyUid` so the code uses the same words as the comment.

In the cache-file branch, `theFile` starts as `caches[0]` and is replaced whenever a later entry has a strictly greater `lastModified()`. Both the Chinese comment and the English one say this picks the newest account file, so `newest` is the accurate name. The same variable is later used for the first `readAccountFile` call and for the identity check that skips it in the fallback loop. The rename has to cover all five uses, or the skip will compare against the wrong thing.

In the save path, `encrypt` is a String produced by `cipher.encrypt(accountJson)`. It reads like a verb and clashes with the method name. I am calling it `encrypted`. In `readAccountFile`, the byte array is also named `encrypt` and becomes `encrypted`, and `temp`, which holds the output of `cipher.decrypt`, becomes `json`, since it goes straight into `UserInfo.fromJson`. The parameter `theFile` becomes `file`. That is enough inside a method whose name already says it reads an account file, and it stops the parameter sharing a name with the caller's variable, which would now be confusing because the caller passes `newest`.

I considered going further, for example pulling the newest-file loop into a helper. I decided against it because the task is naming only. A structural change would make the cleanup harder to review as behavior-neutral. Every rename is local to a method, and `readAccountFile` is private, so no other file depends on these names. I still need to check that no inner class or lambda in the same methods already uses `file`, `json` or `encrypted` and would be shadowed.

Tests should pin down that behavior is unchanged. A positive legacy uid that differs from the saved one should produce a fresh `UserInfo` carrying the legacy values. When several cache files exist, the one with the greatest modification time should be read first. If that read fails, the others should be tried in listing order, the newest file should be skipped, and the first file that parses should be returned. A round trip of saving and then reading should return the same account.